The private helper that the generated fragment classes call from onCreate is named injectExtras. That is misleading, because it injects no extras. It registers the fragment as a view-change listener and then runs afterInject. The wanted outcome is a name that says what the helper actually does, applied the same way in every fragment. Also, RegisterEmailFragment and its click listeners spell out fully qualified class names where the plain names read better.

In RegisterEmailFragment, onCreate swaps in the fragment's own OnViewChangedNotifier and calls injectExtras. It then calls super.onCreate and restores the previous notifier. injectExtras ignores its Bundle. It only calls OnViewChangedNotifier.registerOnViewChangedListener(this) and afterInject. So the name suggests argument handling that never happens. HomeFragmentImpl, RegisterMobileFragment and ForgetMobileFragment follow the same pattern. I am renaming the helper to registerAndInit in all of them, and updating the onCreate comments that mention it, so the fragments stay consistent. The method is private, so nothing outside each class can call it, and the rename cannot break callers.

While in this file, I am shortening the superclass reference from the fully qualified BaseRegisterEmailFragment to the simple name. RegisterEmailRegisterListener and RegisterEmailSeePasswordListener get the same treatment for their owner field and constructor. That probably relies on these classes sharing the fragment package, which I need to confirm so the simple names still resolve. Behaviour should not change. The order stays registration, then afterInject, then super.onCreate, then notifier restore. A test should check that the listener registers with the fragment's own notifier and that the global notifier is restored afterwards.